The quote and print paths for a part list's order are barely covered by tests. Picking a supplier only checks that the list's suppliers are offered and that Cancelar closes the picker. The print adapter test only checks a cancelled layout and a write of pages the document lacks, and it feeds the adapter a hand-picked PDF and a page count. The reason given is that PDF writing could not run under Robolectric. Now that it can, the tests should cover the real flow end to end: sharing the quote PDF, with or without a supplier, and printing the order's real pages.

Today quoteOffersTheListsSuppliers opens the quote, checks that the dump lists "Compartilhar sem fornecedor", Wacker Neuson and "São Paulo / SP" and leaves out the other suppliers, then clicks Cancelar and stops. printAdapterReportsCancelAndNoPages runs a cancelled onLayout. It then copies the raw vistalt6005 resource into the cache, hands it to the adapter with setPdfFile and setPageCount(3), and checks that writing PageRange(5, 8) fails with "Nenhuma página selecionada." Both tests say in their comments that they stop short because PdfDocument had no working implementation under Robolectric. The other changes probably remove that limit, since the document viewer test now expects real page images and "Página 1 de 39". So the gap is now only in the tests.

Writing the PDF probably runs on IO work off the main thread, so a single idle() on the main looper is no longer enough. I want a small bounded poll. It idles the main looper in 100 ms steps, which moves its clock forward too. It sleeps 50 ms so the background work can progress. It stops when a condition holds or after 200 rounds. A fixed sleep would be flaky, and an open-ended loop could hang the build. On top of that poll I build a helper that waits for the application's next started activity. Both tests also set PartCatalog.state to "Obra Centro" before submitting, probably because the order or its PDF now needs that value to be filled in.

For the quote I click Selecionar and check the chooser. Its action is ACTION_CHOOSER, with the title "Compartilhar com Central de Peças Compactação". The wrapped intent is ACTION_SEND with type application/pdf and the subject "Solicitação de orçamento - Pedido #" plus the list id. Its text ends with "Fornecedor selecionado: Central de Peças Compactação.". The stream extra is the FileProvider content URI under cache/quotes for orcamento-pedido-<id>.pdf. I then read that file from the cache dir with ISO_8859_1, so every byte maps to one char. I check that it starts with "%PDF-", has "/Count 1 " and has "/MediaBox [0 0 595 842]", an A4 page in points. That shows a real one-page document was written.

The no-supplier edge matters as well. I reopen "Solicitar orçamento", wait for the picker and click "Compartilhar sem fornecedor". The chooser title must be "Compartilhar solicitação de orçamento". The subject stays the same, and the text must not mention "Fornecedor" at all. That way the supplier line cannot leak into a share that has none.

For printing I drop the resource copy and the setPdfFile/setPageCount setup, along with the FileOutputStream and InputStream imports. Layout itself should now produce the order's PDF. One callback records finished, cancelled and failed. The cancelled layout must report "layout cancelled". A normal layout must report the name pedido-<orderNumberOrId>.pdf with a page count of 1. Then I write twice into the same target file. PageRange(5, 8) must still fail with "Nenhuma página selecionada.". ALL_PAGES must finish with [PageRange[0 - 0]], which means the adapter reports the pages it actually has, not the ones asked for.

I wait on the event count after both layouts and after each write rather than idling once. I assert the whole ordered event list, so a second callback or a missing callback shows up. I reopen the ParcelFileDescriptor for each write. I also check the written file with the same PDF markers as the quote. Renaming both tests to quoteIsSharedAsPdf and printAdapterWritesThePages, and rewriting their comments, keeps the names true to what they now check.